RemoveIconRunnable decides how many icons fit in a row when the activity is in split or break mode. It does this through ActivitySplitUtils, while other quick-settings code, such as QSSettingActivity, already uses VivoActivitySplitUtils. The split-mode check should come from the same helper everywhere, so the removal layout stays consistent with the rest of the settings screen.

When RemoveIconRunnable works out itemInRow, it first checks ScreenUtils.INSTANCE.isMainScreen(activity), then ActivitySplitUtils.isBreakMode(activity). Both branches give CydaViaLayout.MAX_WIDTH_ITEM_COUNT, and otherwise it falls back to a ROM-version-dependent count. QSSettingActivity already imports VivoActivitySplitUtils from the same com.vivo.mirafen.utils.common package. This file is still on the older ActivitySplitUtils, so the split check can drift between the two screens. I'll switch the import and the isBreakMode call to VivoActivitySplitUtils and keep the branch order and results the same. VivoActivitySplitUtils probably offers a static isBreakMode(Activity); I still need to confirm its exact signature and that it treats break mode the same way.

I could keep ActivitySplitUtils as a wrapper, but two helpers for one question is what caused the drift. Any other callers of ActivitySplitUtils need a look before that class is dropped. A test should pin down that in break mode on a non-main screen itemInRow stays MAX_WIDTH_ITEM_COUNT, and that the non-break path still goes to the ROM-version branch.